The thumbnail queue is unreliable. Restarting the worker soon after asking it to stop can leave no thread serving requests, or a stale stop request can kill a freshly started worker. A request that arrives just as the worker goes idle can sit unprocessed until some later request wakes it. Requests that never hand their file stream to the page writer also leak an open file handle. Thumbnails should always get processed once the worker is started, and no file handles should be left open.

Right now the worker handles a type 8 stop request by returning and setting `worker = null` only after `proceedRequest2` runs, outside the `requests` lock and without checking that it is still the current worker. If `startWorker` runs in that window, it sees a non-null `worker`, starts nothing, and the old thread then clears the field and exits, so no thread is left. A stop request still queued when `startWorker` runs can also reach the new thread and end it. I want the decision made atomically. The worker clears `worker` inside the `requests` lock at dequeue time, and only when `worker == this`. `startWorker` takes the same lock, removes any pending type 8 entries, and only then checks and creates the thread. A flag or an interrupt would also work, but the shared lock is already there and keeps the check and the update consistent.

The idle path calls `wait()` without rechecking the queue. A notify sent between the dequeue attempt and the wait is lost. I recheck `requests.isEmpty()` under its lock while holding the monitor and wait only if it is empty. This is probably enough if enqueuers add under `requests` and then notify the worker's monitor, but that ordering still needs a look.

In `proceedRequest`, the buffered stream is closed only when it goes to `writePageImage`, which probably closes it itself. The unsupported type 4 path and the no-callback path must close it too. Tests should cover stop then immediate restart, a request queued right as the worker idles, and file handle counts after requests that have no callback.